The delete-chat-friend dialog binding, like other view bindings in this module, looks up child views through `R.IdResources.*` instead of the standard `R.id.*` class. The lookups should use the normal resource id class so the bindings compile and resolve views correctly.

Today the `bind` method of CommunicateDialogDeleteChatFriendBinding sets `id` to `R.IdResources.iv_avatar_other` and then to `R.IdResources.iv_avatar_self`. Each value goes to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out at the first null, keeping that id for the error. I need to check whether `IdResources` exists as a nested class of `R` at all. If it doesn't, these references probably fail to compile. Layout ids are normally generated under `R.id`, and other bindings such as ActivityMsgChatBinding, CommunicateItemContactsBinding and ActivitySessionListBinding have the same `R.IdResources` pattern, so the cause is shared.

The fix is to swap each reference to `R.id.<name>` and leave the lookup order, the casts and the break-on-null flow as they are. The id names stay the same, so each layout's ids must still match. A test should inflate each layout and bind it, then confirm every field is non-null. It should also confirm that when `iv_avatar_other` is missing, the reported id is that one and the self avatar is never looked up.